Two report list screens each keep their own copy of the logic that remembers a label's layout text colour and restores it when a row is recycled. One copy stores that colour in the view's plain tag, where other code could overwrite it or read it by mistake. I want both screens to share one restore behaviour so that recycled rows never keep a stale grey colour.

Today `applyTextColor` in ReportListFragment stores the label's original `ColorStateList` with `setTag(Object)`. If that untagged slot already holds anything else, the method replaces it. Any other use of the default tag on those TextViews would also break this method. Whether an adapter or holder uses that slot still needs a look. MineAnalysisFragment has its own private `resetTextColor`, keyed on `R.id.report_nameLabel`, which is a layout id borrowed for a purpose it was not meant for. I am moving this logic into a single static helper in the shared `ViewUtils`. It keeps the colours under a private keyed tag, in the same way the text-watcher tag already works there. Both fragments will call it and drop their own copies and their `ColorStateList` imports.

Each caller keeps the same order: restore the colour first, then apply grey only when the row is disabled. Null views must still be a no-op. A test should bind a row as disabled and then rebind it as enabled. It should check that the layout colour comes back and that the view's default tag is left untouched.